ValueMapper reads the Android context and the density out of the composition-local scope through opaque holders, LocalsA.context and LocalsB.density. From those names you cannot tell which composition locals are being read. That makes the density calculation and the leanback/TV check hard to review and easy to wire to the wrong local. The reads should clearly refer to the standard platform locals for context and density.

Today ValueMapper casts its input to a CompositionLocalMap and reads values with ComposerKt.read. The first branch reads a Context, a Density and a Holder (via HolderKey.key). The second branch reads the Context and checks whether the package manager has "android.software.leanback" to decide between the TV and non-TV variants. The context local comes from LocalsA.context and the density local from LocalsB.density. Those holder names say nothing about what they hold. The same kind of opaque holders are being replaced elsewhere: AppTheme, for example, now consumes AndroidCompositionLocals_androidKt.LocalConfiguration and LocalView instead of cf.am_2 fields. I'll point ValueMapper at AndroidCompositionLocals_androidKt.LocalContext and CompositionLocalsKt.LocalDensity in the same way.

The casts to Context and Density, the HolderKey read and the leanback branch logic all stay as they are. Only the source of each local changes, and the imports of the locals package are swapped for the platform ones. A wrapper or alias would just reintroduce indirection, so I'm not adding one. I still need to check that the locals package has no other users before anyone considers removing it. A test should confirm that, with a CompositionLocalMap that supplies LocalContext and LocalDensity, both branches read those values. The leanback branch should pick the TV variant exactly when the feature is present.